NewsDetailActivity's handler, like several other activities, checks for a successful post by comparing message codes to a bare literal, 1006. The same magic numbers (1001, 1003, 1006, 1007, 1011) are scattered across activities. They should be named in one shared place, so senders and receivers can't drift apart and readers can tell what each code means.

In NewsDetailActivity the Handler raises pointNum and calls showCounts() only when msg.what equals the literal 1006. Nothing in the file says that 1006 means "base post succeeded". The sender is probably BasePostUtil or a similar helper elsewhere. If someone renumbers it there, this check silently stops matching and the point count never updates. Other activities repeat the same literals, so the problem spans the app, not this one file.

I'm going to move these codes into a shared constants class and refer to them by name. A local final field per activity would be the other option, but that still duplicates the value in every file. Here I import the class and compare against the success constant. It must keep the value 1006 so behaviour is unchanged. The code that sends these messages probably needs the same change. That includes the post and upload utilities, and the compress-thread senders are already getting it. A test should confirm that the constant still equals what the sender emits, and that a success message still increments the count.